The account screen still looks up a large set of views it no longer uses: the action bar, the account title text, the profile header (edit button, avatar, name row, rep badge, first and last name, logout), the mail and phone rows, and the location and reps widgets. This dead setup makes the fragment harder to read and maintain. Only the views the screen actually works with should be bound.

In the fragment's view setup, alongside the views that still matter (ll_dateselected1, recycler_language, the email and push notify actions, language_llay, language_dtxv, layoutWorkingHrs), the code calls findViewById for actionBar, accountTextDtxv, editDtxv, avatarDimv, nameRlay, repBadgeDimv, fnameDtxv, lnameDtxv, logoutDimv, mailLlay, mailDtxv, pnumberLlay, pnumberDtxv, locationLlay, locationDtxv, repsDtxv and repsUrv. These lookups look like leftovers from a layout that carried a profile header and contact section, which the screen no longer drives. I am dropping these bindings and leaving the surrounding ones in place, including the nested-scrolling setting on recycler_language.

Before removing the lookups I need to check each field. If anything later in the fragment still reads one of them, such as setting the name text, loading the avatar, or a click listener on the logout icon, then the field would stay null and crash when touched, so those uses must go too or the binding must stay. The field declarations themselves probably become unused and should be deleted, which the compiler will then confirm. It is also worth checking whether the layout still has those ids, because they could now be removed there as well. A quick test should open the account screen, change the language, toggle both notify switches, and open the working-hours view, to show nothing null is touched.